The download service refers to the support library's local broadcast manager through an unreadable single-letter type, `android.support.v4.content.c`, and calls single-letter methods on it, `a(this)` and `a(intent)`. Nobody reading FileDownloader can tell what this object is or what the calls do without digging through the support library. This also ties the code to one particular build of that library. The service should use the readable, public local broadcast API for creating the manager and for sending every started, progress, finished and error notice. What each broadcast carries and when it goes out should stay exactly as it is now.

Right now FileDownloader keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `android.support.v4.content.c.a(this)`. It then sends every status intent through `broadcastManager.a(...)`. That covers the intent built before the transfer starts, the finish path that sends `result`, `broadcastError`, another helper that copies the original extras and adds FROM_URI, and the progress callback that adds PROGRESS_BYTES and TOTAL_BYTES before returning `cancelled`. The intent is clearly the local broadcast singleton and its send method, but those names carry no meaning and depend on a naming that the library's public API does not promise.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and declare the field with that type. `onCreate` should get the manager with `LocalBroadcastManager.getInstance(this)`, and every send site should call `sendBroadcast(intent)`. I am choosing the synchronous-to-queue `sendBroadcast` and not `sendBroadcastSync`. The existing calls are fire-and-forget from the worker thread, and the progress listener should not block on receivers. I am also keeping the field package-private and non-volatile, as it is now, because it is assigned once in `onCreate` before any work starts.

The playlist manager service has the same pattern and gets the same renaming in this pass, in its field, `onCreate` and its send sites. Other classes probably register receivers through the same unclear `c` type. Those should move to `LocalBroadcastManager.getInstance(...).registerReceiver` as well. If they do not, senders and receivers might not share the same instance, and that still needs a look. I also need to confirm that the project's support-library dependency actually exposes `LocalBroadcastManager` under that package.

None of the extras, action names or ordering change. A test should start a download against a stub URI with a receiver registered through `LocalBroadcastManager`. It should check that the start, progress, completion and error broadcasts arrive with FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE set as they are today. It should also check that cancellation still stops the progress callbacks.